The receiver helper methods in the battery informer view are called registerReceiver2 and unregisterReceiver2. The numeric suffixes say nothing about what each method does, which makes the code hard to read. They should be renamed to say what they register. The clock informer has the same problem.

In BatteryInformer, onAttachedToWindow checks the attached flag and calls registerReceiver2. That method builds an IntentFilter for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and more. onDetachedFromWindow calls unregisterReceiver2, which wraps getContext().unregisterReceiver(batteryReceiver) in a try, because an unregistered receiver throws IllegalArgumentException. The "2" suffix is unclear. It probably exists only to avoid clashing with the inherited registerReceiver name. ClockInformer uses "3" the same way. I'll use registerBatteryReceiver and unregisterBatteryReceiver, which avoid that clash and name what gets registered.

Both methods are private, so the only callers are the two lifecycle overrides in this class, and they must be updated in the same step. Behaviour stays the same: the attached guard, the filter actions and the exception handling are untouched. I'm renaming ClockInformer's methods to registerTimeReceiver and unregisterTimeReceiver at the same time so the two views stay consistent. A test has nothing new to check beyond a successful build. An attach/detach cycle should still register and unregister without throwing.